Every screen with a footer banner calls IxroVoBannerAd.loadMainAdmob but ignores what it returns, so the activity's adView field probably stays null. Each activity should keep a reference to the banner it actually shows, so that later lifecycle handling of the ad works.

CalendarMainActivity currently passes its adView field into IxroVoBannerAd.loadMainAdmob together with the footer layout and the application context, then drops the return value. Java passes references by value, so anything the helper builds or assigns to its parameter never reaches the field. The field is probably still null afterwards, and any later code that uses adView, such as pause, resume or destroy handling, probably acts on nothing. Since loadMainAdmob returns the view, the simplest fix is to assign that result back to adView. That keeps the shared helper's signature unchanged and avoids having each activity build its own AdView.

The same ignored return value appears in many activities, including PanchangMainActivity, HomeActivity, VideosMainActivity, DetailActivity, RamSalakaActivity and SharnamActivity. Each needs the same one-line assignment. I still need to check whether loadMainAdmob can return null when the network is unavailable; the calendar screen already handles that case with a dialog. A test should confirm that after onCreate the adView field is non-null and is the same view that was attached to the footer layout.